When a preset is applied to the equalizer and the screen is then recreated, for example by a rotation, the sliders jump back to the saved manual band levels instead of showing the preset's levels. A new screen should keep showing the applied preset.

Every time MySettings is constructed, it calls readSettings() and then rebuilds eqCurrentLevels from eqLevels. A preset's levels are applied by EqService but never written into eqLevels, so the next instance, such as the one a rotated activity creates, overwrites them with stale saved values. For a later instance to keep them, eqCurrentLevels must be shared across instances; I should confirm that it is static.

I only want to reseed when there is nothing to keep. That means when eqCurrentLevels is still null, when the equalizer is disabled, or when eqPreset is not positive (no preset active). Otherwise the current levels stay as they are. The alternative, saving the preset levels into eqLevels, would overwrite the user's manual levels, so I'm not doing that. levelsReady is still set afterwards either way. The test should apply a preset, launch a new screen, and check that the slider still shows the preset's value (1800 for band 0).